The shared file helper that chat screens use has names that say little about what they do. "getFileAbsolutePath" actually resolves a content Uri, "getFileNameByPath2" carries an unexplained suffix, "getCachedFileByChat" is keyed by a peer, and "getSize" really formats a byte count. The message file helper, which sends photos, files and media, depends on these names. I want the helper and every caller given clear, accurate names, with no change in behaviour, so that the code is easier to read and misuse is less likely.

MessageFileHelper resolves picked content in three places, all through FileUtils.getFileAbsolutePath. The first is the photo branch, which returns from the withContext block when the result is null. The second is request code 16, which shows toastFailed when the path is null or empty. The third is the album media loop, where a null path becomes an empty string and the send continues with File(""). The too-large toast formats the file name with FileUtils.getFileNameByPath2. The calls themselves work. The trouble is that the names hide what they do. The first resolves a Uri to a local file path. The second takes the last path segment, and the "2" suffix is unclear. Other classes call getCachedFileByChat and getSize, which are also poor names.

I will move the helper to a class whose name states its role. I will rename the Uri resolver to getUriFilePath and the name extractor to getLastPathSegment. The per-peer cache lookup and the size formatter get names that match what they do. A rename is the right fix here. It fixes readability everywhere at once, whereas comments would leave each caller looking suspect. I will keep all three null-handling paths in this file exactly as they are: the early return, toastFailed, and the "" fallback. Changing those would be a separate behavioural decision.

Every importer has to switch over, including the file detail, chat info, feed music, image viewer, audio and download classes, and the project may have more. I still need to grep for any remaining FileUtils references. Tests should confirm that a content Uri resolves to the same path as before and that the last path segment of a typical path is unchanged. They should also confirm that a null from the resolver still leads to the same toast or fallback in each of the three branches.